The result code on a server reply is read as `response.code` in the register and login responders. The field should be called `status` so the name says what it means and matches how the response holder is being reorganized. Success handling and its non-negative threshold must behave exactly as before.

In `RegisterResponder`, two branches decide success by checking `scene.response.code >= 0`. The first is the auth reply, which reads the "auth" token into `AppState.getInstance().tempName`, applies user info, optionally reads nation_ver, then the uid, persists the credentials and goes to mode 3. The second is case 16, the registration reply, which copies `scene.account` into `scene.username` and logs in through mode 1. `LoginResponder` has the same two checks. The field is being renamed to `status` on the response holder that `OwnerHolder` responses populate. So every read of `code` has to follow, or the build breaks.

This is a pure rename. The comparison stays `>= 0`, which keeps zero as success. The branch bodies stay untouched. I could keep a `code` alias, but that leaves two names for one value. I'll still need to search the project for other readers of `code` on this holder. A test should confirm that a status of 0 or positive takes the success path and a negative one does not.